In FocusChangeListener, the focus callback's boolean parameter is named just "z". Anyone reading the switch has to guess what it means before seeing that it is passed to setSelected, validateAccount or validatePassword. It should carry a descriptive name so the focus handling reads clearly, with no change in behaviour.

FocusChangeListener implements View.OnFocusChangeListener and switches on its type field. Case 0 forwards the flag to the fragment's mLayoutVerificationCode.setSelected, case 1 to validateAccount, and every other value to validatePassword. The flag is the focus state that Android passes in, but it is called "z". That says nothing about its meaning, so each call site reads as passing an unexplained boolean.

I'll rename the parameter to hasFocus and update its three uses. A parameter name is local to the method, so no caller, the fragment methods and the override contract all stay the same. The switch and its return statements also stay as they are. Restructuring the listener into one class per field would be a larger refactor than this readability cleanup needs. Nothing else has to change. A test, if any, would only confirm that each type still forwards the focus flag to the same target.